The provider app's shared helpers are called by names that do not match what they do, and different screens use different names for the same job. Logging a caught error, showing the offline dialog and checking a server reply each look different from screen to screen. This makes the code hard to read and hard to search. The splash screen should use the same clear names that the rest of the app now uses for error logging, the no-internet dialog and response checking. Its startup behaviour must not change: the offline dialog, the settings request and the update prompt all stay as they are.

The splash screen reports every caught exception through `Logger.handleException`. That covers a missing package during the version check, a `JSONException` while building the settings request, a failed settings call, and a missing Play Store activity when opening the market link. When the device is offline, `isOrderPending` calls `showInternetDialog` and registers itself as the connectivity listener. The settings callback gates on `apiHelper.isResponseValid` before it reads `isOpenUpdateDialog` and the version code. None of these names say clearly what the call does, and other screens use different names for the same checks. Some call `isSuccessful`, others `isResponseValid`.

Across the project the helpers are being renamed. The logger now has `logError`, the base activity has `showNoInternetDialog` to pair with the existing `dismissNoInternetDialog`, and most screens gate API replies on `checkResponse`. In this file the rename is mechanical for the logger and the dialog. The settings callback is the one place where I route through `parseAppSettings` and not the generic `checkResponse`. The reply here is the app-settings payload, so a helper named for that job probably fits better than the generic check. I still need to confirm that `parseAppSettings` takes this response type, returns a boolean with the same meaning as the old check, and whether it does anything beyond validating. Otherwise the update-prompt gate could change without anyone noticing.

The behaviour must stay the same, so I leave the control flow alone. The offline branch still shows the dialog and sets the listener. The online branch still dismisses it. The update prompt still needs both the server flag and an installed `versionCode` below the server's value. The market intent still falls back to the web store URL on `ActivityNotFoundException`. As before, an invalid reply or a failure callback leaves the user on the splash with no retry. That is outside this rename.

Every remaining caller of the old logger, dialog and response-check names has to move in the same sweep, or the build breaks. The other activities and fragments are being updated in parallel, and I still need to check for stragglers. A test should pin down that the offline path shows the no-internet dialog. It should also check that a valid settings reply with the update flag on and an older installed version opens the update dialog, and that a failed call only logs and does not crash.